The spoken guidance instruction classes, including MainInstruction, no longer build against the current promptkit library. They refer to the instruction data, message id and landmark position types as members nested inside SpokenGuidance, but the library now publishes them only under flat names such as SpokenGuidance$SpokenInstructionData. Until every reference uses the names the library actually exposes, the voice guidance module won't compile. Spoken turn-by-turn prompts must keep producing exactly the same instruction parts in the same order.

MainInstruction imports SpokenGuidance.SpokenInstructionData and SpokenInstructionData.InstructionMessageId. It takes the data in its constructor and returns the main message from getMessageId. In building its parts, it skips the leading data part for FOLLOW and adds atRoadEnd when the landmark position is AT_THE_END_OF_THE_ROAD. That landmark check reaches LandmarkPosition through the qualified SpokenInstructionData.LandmarkPosition, not through an import. The promptkit types now probably exist as top-level types whose names contain a dollar sign. That is legal in a Java identifier, but none of the nested-style references resolve any more.

Keeping the nested form isn't an option because the library doesn't provide it, so every reference has to use the flat names. That includes the qualified LandmarkPosition access: there is no longer an outer type to hang it on, so it needs its own import of SpokenGuidance$SpokenInstructionData$LandmarkPosition. I'd rather import each type explicitly than use a wildcard, so it is obvious which library types this code depends on. The getMessageId override has to return exactly the type declared by the abstract method in VoiceInstruction. That means VoiceInstruction has to change at the same time, along with NextMainInstruction, SigSpokenInstructionDataAdapter and probably other callers. The unqualified enum case labels in VoiceInstruction's switch keep working once the switch variable has the new type.

No logic changes. The == comparisons against FOLLOW and AT_THE_END_OF_THE_ROAD stay the same, and so does the order in which parts go in ahead of the superclass parts. A test should first confirm the module compiles. It should then check that a FOLLOW instruction gets no leading part. Finally, it should check that a non-FOLLOW instruction at the end of the road starts with atRoadEnd, and that NextMainInstruction still puts atRoadEnd and dataSeparator before the waypoint part for WAYPOINT_APPROACH.